On Android 13 and newer, the auth screen reads its phone argument through a helper from an unrelated chat-photo package. The read's key is hidden inside that helper. The screen should read its own "arg_phone" argument directly with the typed API. It should get the same result as the path for older versions.

In AuthArgumentProvider, the SDK 33+ branch calls readParcelableArgument from app.help.chatphoto and casts the result to AuthArgumentModel. The pre-33 branch uses the untyped getParcelable with the key "arg_phone". From this code I can't see which key the helper reads, and it ties the auth flow to a chat-photo helper. I'll replace the call with Bundle.getParcelable("arg_phone", AuthArgumentModel::class.java) and drop the import. Then both branches visibly share one key. Two other providers are moving the same way, away from c_2.z or GarmeFenPhotoArgsCompat toward the typed call. I'll keep the inline form here to match them, rather than wrapping it in BundleCompat.

The cast behaviour stays the same. Missing arguments or a missing value make the `as` cast fail instead of returning null, and the existing comment says so. Callers of readParcelableArgument probably need a look before anyone removes it. A test should run under SDK 33+ and older. It should check that a bundle holding an AuthArgumentModel under "arg_phone" returns that model on both paths, and that the cast still fails when the arguments are null.